When the pending-requests list resends a stop-state change that the background service has already sent in the meantime, later pending changes stop going out. The queue stays blocked. Resending an entry that no longer exists should leave later changes flowing, so nothing stays stuck unsent.

PendingRequestsService keeps a static processing_cep flag, which the service probably checks before it sends the next pending change. My reading of enviar is that it probably sets the flag first and clears it only once a request finishes. When the given id is no longer among the stored pending stops, because the service has already sent and removed it, enviar probably returns early and leaves processing_cep set to true. From then on, every later send is skipped. The clean fix is to clear the flag, or not set it at all, on the path where the entry is missing. I prefer that to adding a reset somewhere else, such as on the next service run. A reset elsewhere would only hide the stuck state for a while instead of never creating it.

I still need to check that the normal success and error paths still clear the flag as they do now. The test should start with processing_cep false, load the list through obtenerListadoParadaPendiente, and call enviar with an id that is not stored, such as 999. It should then assert that processing_cep is still false.